The checkout and payment dialog fragments, including the old check-in checkout dialog, the order checkout dialogs and the buy-gift-card dialog, reach their host screen through `getLifecycleActivity()`. That is not the usual way a fragment gets its activity. We want every one of these dialogs to use the standard fragment accessor for the host activity. The flows themselves must work exactly as they do now: toasts, keyboard hiding, launching organization and gift-card screens, reading the host's request fields and table data, and API calls. Keeping this consistent across the dialogs keeps them working and easy to maintain.

Right now `CheckInCheckoutDialogOld` gets its host everywhere through `getLifecycleActivity()`. It uses it as the context for toasts from `Utils`, for `Utils.glide`, for building intents to `OrganizationListActivity` and `MyGiftCardsActivity`, for `ApiCalls.getInstance`, for `Utils.showDialog` with the wallet pin dialog, and for the gift-card adapter. It also casts the result to `OrderOnlineDetailLocal` to read `getFields()` and to `CheckInTableNew` to read `tableData` and call `getUserCurrentLoc()`. `hideKeyboard` uses it to look up the input method service inside a try/catch that swallows any failure.

It is unclear where `getLifecycleActivity()` comes from or what it resolves to. It is not the ordinary fragment accessor, and `BaseDialogFragment` probably builds on the standard fragment API. I don't want these dialogs depending on an accessor whose source and lifecycle behaviour I can't vouch for. The fix is to use `getActivity()` at every one of these call sites, so the host is obtained the same way any fragment gets it.

I considered `requireActivity()` instead, but I'm choosing `getActivity()` on purpose. Many of these calls run inside API response callbacks, such as the gift card balance check, payment method loading, coupon apply and the final `getUserCurrentLoc()` call. Those can arrive after the dialog is detached. `requireActivity()` would throw at that point, a new crash path. `getActivity()` returns null, which is the closest to a plain one-for-one substitution. It also fits `hideKeyboard`, whose catch-all already tolerates a missing activity. Replacing the accessor should not change behaviour, so I'm not adding null guards or reworking the callbacks in this pass.

Edge cases stay as they are. The casts to `OrderOnlineDetailLocal` and `CheckInTableNew` still assume a particular host. A null activity in those spots still fails on the field access rather than on the cast. Whether the `Utils` toast helpers handle a null context needs a look, but that question existed before. The validation order in the gift card check is untouched: balance due first, then already-applied, then card number, then pin. So is the payment check, where a disabled method returns silently and cod maps to request type "5", otherwise "6". Only the context argument changes.

The same substitution has to happen in the sibling dialogs. In `OrderCheckoutDialog` that includes the `Dialog` constructed in `onCreateDialog`, the gift card list lookups on `OrderOnlineDetailLocal`, the Firebase begin-checkout event and the address tag lookup. `OrderCheckoutDialogOld` and `BuyGiftCardDialog` need the same for their toasts, list lookups and wallet pin dialog. Those other dialogs also relax a few handler methods from private to package-private. Once done, I want a project-wide search to confirm no `getLifecycleActivity()` call remains in these fragments.

A test should host the dialog in the expected activity and confirm several things. Validation warnings such as the gift card and payment method messages appear with the host as context. `changeOrganization` launches an intent targeting `OrganizationListActivity` with the "from" extra set to "checkIn". `hideKeyboard` does not throw when the dialog has no activity. The organization result path puts `organization_id` into the host's fields. Ideally a further case dismisses the dialog before a stubbed API response arrives, to show that the change does not introduce a new exception path.